The list loaders, contracts and models declare their request results as `h.na`, an unclear name that does not say what these methods return. They should be declared as RxJava's `Observable`, so the signatures are readable and consistent across the code that builds API requests.

Today `BankCardListViewListener.request()` imports `h.na` and returns it. The body is a single call: `ApiClient.getApiService().getBankCardList(...)` with the token, a page size of 10, the adapter's cursor and the cache-control value. The same opaque `na` type shows up in the other `CursorListLoader` and `PageListLoader` subclasses and in the `Model` interfaces and implementations. I'll switch the import and return type to `rx.Observable`. I'm assuming `na` stands for the same thing the API service returns. That needs a look in the API service, and the base loaders probably need the same change.

I leave the raw `Observable` on the loaders as is, matching how `na` was used, rather than adding generics everywhere. Every override has to match its base method, and `TagListLoader` overrides `createRequest` instead of `request`, so the same change has to reach it. The code has to compile and paged loading has to behave the same: same arguments and the same page size of 10.